In the recommended-products horizontal scroll, a recycled item view can show the previous product's price when the new product has no sell price. The recycled view can also stay listed under the old product's id. Each item should show only its current product's data and be tracked under that product alone.

Right now, when binding a recommended product, the price label is set only if `sell_price` is non-empty. The existing comment already admits the problem: on a recycled view holder the label keeps text from an earlier product. The fix is to clear the label in the empty case. Setting it to an empty string is the simplest option. Hiding the view would need a matching show call on every other bind and would change the layout.

The second problem is `dataMap`. It maps product id to view holder, and `put` only adds the new key, so a reused holder stays under the previous product's id as well. Lookups by the old id would then update a view that shows something else. Removing the holder from `dataMap.values()` before the put removes one entry pointing at it; this works through the collection view of the map. A test should bind a holder to a priced product, rebind it to one with an empty price, and check that the label is empty and that the map holds the holder only under the new id.